The promotion handler dispatches on bare integers from 1 to 23, with only a trailing comment hinting at what each number means. Anyone reading it or adding an action has to check by hand which number the event side sends for which operation. If the two sides drift apart, the request silently lands in the wrong branch. The promotion, increment and per-column lookup actions should each be identified by a name shared with the promotion event, with dispatch behaving exactly as it does now. The sibling handlers should get the same treatment.

Today the switch on bei.getActionType() in PromotionHandler uses plain literals. Codes 1 to 7 are the promotion operations: insert, view-all-PK, get-all, update, delete, get-all-elements and view-by-date. Codes 8 to 14 repeat that set against the methods suffixed with 1. Codes 15 to 19 look up one promotion column each: employee, policy id, department, designation and approving authority. Codes 20 to 23 do similar lookups through getEMP, getDEP, getDESI and getAUTHORITY. The only link between a caller setting an action type and the branch that serves it is a number and a comment. Some comments are also loose: both case 8 and case 1 read "INSERT_EVENT".

The cause is simply that the numbers were never named in one place. The fix is to refer to named constants on PromotionEvent in every case label, so the event and the handler share one definition. Examples are PROMOTION_INSERT_EVENT and PROMOTION_VIEW_ALL_PK for the first range, INCREMENT_INSERT_EVENT through INCREMENT_REPORT_BYDATE for the second, and PROMOTION_EMPLOYEE, PROMOTION_POLICYID and INCREMENT_EMP through INCREMENT_APPROVAL for the lookups. I keep the switch rather than moving to an enum or a map of handlers. An enum would change the type returned by getActionType and ripple through every caller and the StateHandler contract. A map would reshape the whole handler. Named int constants keep each branch body untouched, including the rethrow-on-insert/update/delete behaviour and the return-inside-try for the get-all-elements cases.

Java only accepts compile-time constants as case labels, so each name has to be a static final int initialised with a constant expression on PromotionEvent. I need to look at PromotionEvent to see which of these names already exist and with what values. Any missing ones must be added with exactly the numbers the handler uses today: 1 to 7, 8 to 14, 15 to 19 and 20 to 23. A mismatch would compile happily and route requests to a different bean method. Two names sharing a value would be rejected as a duplicate label, which at least fails loudly. Some names don't mirror the old comments. Case 6 becomes PROMOTION_VIEW_ALL_ELEMENTS and case 7 becomes PROMOTION_REPORT_BYDATE, so I have to map by number, not by comment text.

The same pattern applies to the sibling handlers. PromotionPolicyHandler gets PROMOTIONPOLICY_* names on PromotionPolicyEvent, for example PROMOTIONPOLICY_POLICYID for case 7. FinallistHandler gets names on FinallistEvent, for example UPDATE_ALL_SELECTED_EVENT for 8 and FINALLIST_EMPLOYEE_VIEW_ID for 10. AppinfoHandler gets names on AppinfoEvent. Each needs the same value check against its event class. Callers that currently set literal action types probably should move to the constants too, but that can follow. The existing comments that talk about "codes 8 to 14" and "codes 15 to 23" still describe the numeric ranges. They stay accurate only if the constant values stay as they are.

Edge cases are mostly about values, not logic. No branch body changes, so null results on failure, the early returns and the exception rethrows behave as before. The default path for an unknown action type is also untouched. The real risk is an off-by-one in a constant definition, or the handler and some caller importing a differently valued name.

A test should pin down the numeric value of every constant the handler now uses, asserting each equals the literal it replaces. It should also check that dispatching an event with each action type calls the expected bean method. Examples are insertEvent for the first insert code, insertEvent1 for the second, getPOLICYID for the policy lookup and getAUTHORITY for the last increment lookup. That catches both a swapped name and a wrong value.